The QuararaActivity test sets up the messaging SDK by calling an internal context setter directly. A real embedding app never does that: it initialises the SDK through its public facade before a chat opens this screen. The test should prepare the SDK the same way, so it exercises the screen under the conditions it really meets.

Today the test's init block calls Infra.instance.setContext(app). Its comment claims the chat session has already set up the SDK's context. That sets one internal piece and probably skips whatever else the facade's init wires up. The screen may then pass in the test yet fail when opened from a real chat, or the reverse. I'll replace that call with MessagingFacade.getInstance().init(app, MessagingConfig(ClientConfig(), null, null)) and fix the comment to match. I use a default ClientConfig and null for the other two arguments rather than a tuned config, because the test needs a plausible embedding, not particular settings.

The host's StartCommand changes alongside this. For activities whose name starts with "com.evdedex.", it runs the same facade init, so both places prepare the SDK identically. The test should still show that QuararaActivity opens with the "quarara.url" extra and behaves as before once the SDK has been initialised through the facade.